The GIF detail screen's aspect-ratio task does not build against the published Picasso and Fresco libraries. It calls unclear single-letter methods and types such as `Picasso.a()`, `.b()`, `com.facebook.drawee.c.e_2` and `com.facebook.drawee.a.a.f_2`, which probably do not resolve. It should use the libraries' real public API while keeping today's behaviour: size the GIF from its bitmap and play the animation automatically.

In `doInBackground` the task parses `strings[0]` as an index into `AppConstants.gifList` and replaces spaces in the URL with %20. It then fetches a bitmap synchronously through `Picasso.a()...b()` and stores width divided by height as `aspectRatio`, catching `IOException`. In `onPostExecute` it parses the same URI, asks an unclear builder type for a controller, sets a flag to true, casts to another unclear type to build, and hands the result to `imageView.setController`.

The intent is clear from the shape: a synchronous Picasso load and a Fresco drawee controller with animations auto-playing. So I'm mapping each call to its public name: `Picasso.get().load(...).get()`, `Fresco.newDraweeControllerBuilder().setUri(uri)`, `setAutoPlayAnimations(true)`, then building through `PipelineDraweeControllerBuilder` into an `AbstractDraweeController`.

I keep the separate builder variable and the cast rather than one chained expression. That keeps the existing structure and the comment about the flag being applied before build. The blocking `get()` is fine because it runs in `doInBackground`, off the main thread. The index parsing and the %20 replacement stay as they are.

The sibling classes in this package and in `wall_utils` need the same treatment so the packages compile together:
- `AppConstants.gifs` and `wallpapers` become `gifList` and `wallpaperList`.
- The listener interfaces are renamed.
- `HttpJsonClient` is rewritten to use `org.apache.http` names.

That last one probably needs the legacy Apache HTTP library on the classpath, which still needs a look.

A test should pin down that a 1080x720 bitmap yields 1.5, that URLs containing spaces load, and that the controller set on the view has auto-play enabled.